In AbstractState, the protected field called `index` actually holds the option's current value, kept in a multiplied, encoded form. The name misleads anyone reading or extending the state classes. It should be renamed to say what it holds and documented with its encoding, with behaviour unchanged.

Both AbstractState constructors assign this field: one from the passed `index` argument, the other from `readIndex(233748179)`. Each multiplies the value by -1594538169 before storing it. Reading it back elsewhere probably multiplies by -1318047113, which would be the modular inverse. So the field is the option's value in encoded form, not a position. I'll rename it to `state`, since it sits beside the STATE_ACTIVE, STATE_DONE and STATE_IDLE constants. A short doc comment will give both the store and read multipliers so nobody decodes it wrongly.

The constructor parameter and `readIndex` keep their names. Only the field changes, and the multiplications stay exactly as they are. The field is protected, so every subclass and same-package reader that touches `index` has to be updated too, and I still need to find those. A test should check that a value passed to the constructor still reads back unchanged when multiplied by -1318047113.